Several activities and a view holder still wrap findViewById calls in explicit casts such as (CardView) or (AdView). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In Dsecondyear's onCreate, the six card lookups for d7 through d12 each cast the result to CardView before assigning it to cardView7 through cardView12. findViewById is generic in recent AppCompat and platform versions, so the target field's type drives inference and the cast adds nothing but noise. I am dropping the casts here, and I am doing the same in the sibling activities, DFirstYear, DBOption, Fy2, Dyears and DetailActivity, and in FoodViewHolder's itemView lookups. In Dyears I am also removing the (RewardedVideoAdListener) cast on this, because the class already implements that interface. I am not adding new wrappers or switching to view binding. That would be a larger change than cleaning up warnings.

Behaviour does not change as long as the declared field types still match the layout views. A mismatch would surface as a ClassCastException at assignment, just as it would have before. Upload_recipe still has its EditText casts, which probably deserve a later look. No new test is needed, because a successful build plus opening each screen confirms the cleanup.